When the main screen is paused and resumed while the first-run showcase prompt is on screen, for example because another window is drawn over the app, the tour can end up stacking a second prompt on top of the first. After a pause and resume there should still be exactly one prompt showing.

The showcase test already checks the first prompt. It verifies that the prompt targets the use-case menu entry inside the navigation view and that the "showcase_exp" preference is set. It then dismisses the prompt with back and checks that the tour doesn't return. What it never covers is a pause/resume cycle while the prompt is still up. Resume is probably where the tour decides whether to show the prompt, so a resume that doesn't notice a prompt already attached to the window can build a second one.

The fix belongs in the main activity's showcase logic. Before it builds a new prompt, it has to check whether one is already showing. That code still needs a look. The test pins the outcome, not the mechanism. It calls controller.pause().resume(), advances 500 ms, and counts the decor view's direct children whose id is R.id.material_target_prompt_view, expecting exactly one. This needs the ViewGroup import. The dismissal checks that follow stay as they are, so the single surviving prompt must still be the one that back dismisses.